The label chips on transit route cards show the raw route tag, such as "fastest", rather than the localized text. Road route cards show translated labels. Transit cards should name their tag the same way, in every supported language, so the two kinds of card read consistently.

Right now `localizeLabel` is an abstract method on `ExtendedContext`. TurkmenStrings, EnglishStrings and LocalizedStrings3 each implement it by returning the label unchanged. TransitRouteLambda uses it for the transit card's chips, so those chips show the internal tag. Road cards go through `formatLabel`, which maps tags through the tables' tag labels. The simplest consistent fix is to make `localizeLabel` a default method on the interface that delegates to `formatLabel`, and to delete the identity overrides. If I kept per-language overrides they would drift apart again, and duplicating the mapping would too. Other implementers of `ExtendedContext` may also override it, so those still need a check.

In RouteJobsTest, the transit-card test already finds the card and checks the wait text. It should also assert that the card's texts contain `strings.formatLabel("fastest")`, which is the chip the fastest route gets. Deriving the expected text from `formatLabel` keeps the test correct in any language.